In the remote test plan editor's run settings, the label variables for "执行方式：" (run type) and "优先级：" (priority) are named lblFaultTimesName and lblRunTimesName. Those names describe other fields and mislead anyone maintaining the form. They should describe what each label shows, consistently with the local TestPlanEditor.

In RemoteTestPlanEditor, the run group builds a label whose text is "执行方式：", placed just before the "单机顺序" radio button, but the variable holding it is lblFaultTimesName. Further down, the "优先级：" label in front of the oPro combo is held in lblRunTimesName. Both names look copied from the fault-times and run-times rows. That makes the layout code hard to follow, and it invites someone to change the wrong label. TestPlanEditor has the same two mismatched names, so I'm renaming them in both editors at once to keep the two forms parallel.

I'll use lblRunTypeName and lblPriorityName. Each label is only assigned and then given its text, so this is a local rename and the UI does not change. The label texts, widget order and layout data stay exactly as they are. I still need to check that neither old name is referenced anywhere else in these methods. There's no behaviour to test here. A compile and a quick look at the run group are enough.